The transfer tests leave several user-reachable paths unexercised. Confirming a card transfer is only ever done with the OK button, never from the options menu, and never with a destination card typed with spaces. Nobody checks that the account-transfer screen's options menu actually reaches the configuration list. And the toll-tag (RFID) transfer screen is only ever opened with full command extras, never bare or with a number that matches no stored serial. These are normal ways users land on these screens. Each should behave sensibly and stay covered against regressions.

Today the confirm-transfer check in TransfersTest builds one long start string for ConfirmTransferActivity (Command=106, Type=8, a tracking code, the card, the parameters carrying OTHER_CARD and the owner in "info"). It clicks btnOK, types the PIN and clicks btnPassOK, then asserts the ResponseActivity, the "Transaction Code" text and a balance of 7251000. That covers one entry into the confirmation only. The menu item and a destination number written as a user might copy it, with spaces, both reach the same send and are both untested.

I'll pull that start string into a local, confirm, so the existing path reads the same. Then I reuse it with OTHER_CARD replaced by "6037 7098 7654 3210" and drive "menu:OK" instead of the button. The spaced digits should be the same card as OTHER_CARD, so a second 1,000 lands on that account. Asserting 7252000 shows the spaces were normalised before sending, not rejected and not treated as a different card. Checking "Transaction Code" alone would let a failed parse slip through, so the balance check is what matters here. I keep this in the same test because the setup and the balance before it are already in place.

For the account transfer flow, the test already ends on a balance check. Appending a start of ENTransferMoneyToAccountActivity (Command=106, Type=12, an account number) and choosing "menu:Configuration" checks that the options menu goes where it says. Asserting the current activity is ConfigurationsList is enough. The screen's own transfer logic is covered elsewhere in the test, so this only needs to pin the menu wiring.

The RFIDTransfer case needs two new openings. One has no extras at all. I use Robolectric.buildActivity(RFIDTransfer.class).setup() directly for it rather than a "start:" step, so the intent really is bare and nothing the step helper adds can creep in. The other goes through the Maskan navigator with only "number=1234567890128", which probably matches no stored serial. In both, the form should just come up empty rather than fail while reading missing command fields or looking up a tag. Whether the screen currently copes with either still needs a look when I run it. After those, the existing start with Command=-120 continues as before, so the wrong-check-digit toast and the -120/-123 flow stay pinned. I put the number-only start before that one so the later screen is the current activity when the serial and amount are typed.

The file needs imports for ConfigurationsList, RFIDTransfer and org.robolectric.Robolectric. No production names change for these tests. The sibling test files get similar coverage in the same pass: menu navigation to the command list, an oversized cheque amount, and an empty charity list. Any fixes those expose belong with them, not here.

The tests should pin down four things. The spaced-card confirmation from the menu moves exactly one more 1,000 into OTHER_CARD. The configuration menu item lands on ConfigurationsList. RFIDTransfer survives being built with no extras. A non-matching number does not disturb the following toll-tag flow.